Saving or sharing a finished card works differently on different screens. The custom card editor borrows the demo screen's save routine, the message list has its own code, and the photo editor screens use yet another helper. I want one consistent save-and-share behaviour everywhere, so fixes land in one place.

Right now the save and share listener in cm_CustomActivity snapshots InnerRelative through cm_CustomFeature.SaveCurrentView. It then calls the package-private static cm_DemoActivity.saveCard, which writes a JPEG through MediaStore and then either fires an ACTION_SEND or reports that the picture was saved. MessagesAdapter keeps its own copy of that logic. It falls back to insertImage below Q and shows a toast, but it has no share path. StartActivity and PIPActivity use ImageUtils.saveAndShare. Keeping three copies like this means they have already drifted apart. One sign of it is the .jpeg versus .jpg file names.

I will put a single SavePicture(activity, bitmap, share) on the shared Utils class and point every caller at it, this activity included. Then saveCard in cm_DemoActivity can go, along with its imports. Leaving it in cm_DemoActivity would tie editor screens to an unrelated activity. The new routine still has to return early when the bitmap is null, since SavedViewImage may be unset. It also still has to pass FLAG_GRANT_READ_URI_PERMISSION when sharing. A test should pin down that save-only never starts an intent, and that sharing sends the inserted uri.